The search-results content view model is getting clearer property names. Its retry, refresh and load-more commands, its item list, and its error, empty, loading and no-more-data flags are all being renamed. The data-binding implementation for the look-up content fragment still reads these properties through the old getter names, so the module no longer compiles against the renamed view model. The binding needs to read the same state under the new names. The list, the retry button, pull-to-refresh, load-more, and the error, empty, loading and bottom indicators must keep working exactly as before.

Right now `executeBindings` in `FragmentLookUpContentBindingImpl` reads nine things from the view model whenever it is non-null. The command group is `getReTryOnClick`, `getRefreshFun` and `getLoadMoreFun`. The list pair is `getItemBinding` and `getObservableList`. The observable flags are `getLoadNoNet`, `getShowResultEmpty`, `getIsLoading` and `getShowBottom`. The list goes into registration slot 0. The four flags go into slots 1 through 4 via `updateRegistration`. The view model now exposes these under new names, so each of those calls except `getItemBinding` points at a getter that no longer exists.

I only swap the getter each read calls. Retry becomes `getRetryCommand`, refresh becomes `getRefreshCommand` and load-more becomes `getLoadMoreCommand`. The list comes from `getItems`. The four flags come from `getErrorVisible`, `getEmptyVisible`, `getLoading` and `getNoMoreData`. `getItemBinding` keeps its name. I leave the local variable names, dirty-flag masks, registration indices and the "read viewModel.x" comments alone. The comment above the list read says index 0 must match case 0 in `onFieldChange` and flag 0x1, so shifting any slot or mask would quietly break change notification. Renaming the locals as well would touch much more code for nothing. That does mean the locals and comments still use the old wording, which is a bit misleading, but it is harmless. I still need to check that the layout XML expressions have been moved to the new property names too.

The locals keep their declared types, so each renamed getter has to return the same kind of object as before. The flags must still be observables that `updateRegistration` can watch, and the list must still be the observable list at slot 0. I have to confirm this in the view model. When the view model is null, the locals stay null and null is registered, the same as today.

A test should bind a real view model and check the visible effects. Toggling the error, empty, loading and no-more-data flags should update their views. Adding items should refresh the list. The retry, refresh and load-more commands should reach the view model. Setting a null view model should not crash. Alongside this, the fragment now calls the refresh layout's `finishRefresh`, `finishLoadMore` and `setOnRefreshListener` style methods, and the activity uses `searchKeyword`. Those should compile against the same renamed APIs.